The config manager class that fetches the guid and the ip lists is hard to read. Its parameters and locals carry generic names such as paramInt, paramArrayOfByte, str1, bool, localTJoinIPInfo and localException, so the guid and ip list steps, the event handling and the ip list saving take real effort to follow and review. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same: the same states, stored values, log text and fall-through between apn types. No public signature or field should change meaning.

The class runs a small state machine. processMode sets mode and resets status to 0. In mode 1 it reads the stored guid and, when that value is neither empty nor UserInfo.DEFAULT_GUID, jumps to status 2 and dispatches. onNotify stores a guid from EVENT_UPDATE_GUID and advances only when mode is 1 and status is 1. onResponse2 parses either a LoginRsp or an IPListRsp depending on mode and status. saveIpList sorts each JoinIPInfo into wifi lists keyed by SSID or per-apn lists. All of that logic is sound enough. What hurts is that nearly every parameter and local has a name that says nothing: paramInt for the new mode, paramArrayOfByte and paramInt for the reply bytes and their length, str1 and bool for the stored guid and the need-guid flag, and localTJoinIPInfo repeated dozens of times in the apn switch.

I will rename only parameters, locals and catch variables, choosing names by role. processMode takes newMode. The stored guid becomes storedGuid and the flag becomes needGuid, which reads naturally in the condition that skips the request. onResponse2 takes data and length, and the parsed login reply becomes loginRsp. saveIpList takes rsp and iterates joinIpInfos with an iterator yielding ipInfo. The SSID strings become ssid. The constructor takes netClient and listener, and its local context is simply context, as in isNetModuleOk. logConfig gets tag and message. Catch variables become e or t.

I am deliberately not touching fields, method names, the "ConfigManager3" tag strings or any log message text. Renaming fields such as callback or updateIpThreshold, or fixing the tag, would reach other code or change observable output. That is a separate decision, and a pure local rename is easy to review because it cannot alter behaviour.

Scoping needs care. processMode already declares a local named guid at the top, so the stored value cannot also be called guid; storedGuid avoids that clash. onResponse2 later declares its own guid from the reply bytes, so the login reply is loginRsp and not something that overlaps. In onNotify the new local guid sits inside a switch case, and switch cases share one scope, so I need to check that no other case in that switch declares guid. The two ssid locals in saveIpList sit in separate if-blocks and do not collide. The catch variable t in saveIpList is confined to its catch block. The constructor parameter netClient now shadows the field, but the assignment already uses this.netClient, so it still writes the field. super(netClient) passes the parameter, as it did before.

The fall-through cases in both apn switches must survive untouched. In each switch, apn type 1 saves its own list and then falls into case 2, so, as its comment says, it is stored in the apn type 2 list as well. The default branches, the push-list reset of updateIpThreshold to 86400000L with setIpListUpdated(true), and the early continue when an SSID is empty all stay as they are. Only the variable names inside them change.

Since nothing should change at runtime, the main check is that the class compiles cleanly with no shadowing warnings beyond the intended constructor one. Any existing tests should then pass unchanged. A test worth pinning covers saveIpList with a push entry of apn type 1, and it should confirm that both saveListType31 and saveListType32 receive the list. Another should show that a wifi entry with an empty SSID is skipped. A third should show that onResponse2 with null data or zero length returns without changing status, and that an EVENT_UPDATE_GUID while mode is 1 and status is 1 stops the timer and moves to status 2.